The malaria cases tests stop short of what users actually do. They reach the malaria patient list through a hand-built intent that only imitates the national programmes hub, instead of going through Home and the hub's malaria button. The due-case test confirms that the treatment follow-up screen opens and can be started, but it never fills the form in or saves it. The treated-case test never taps a row. We want these tests to cover the real journeys end to end, so that a broken hub button, a broken save or a broken row tap fails a test.

Right now `openMalariaCases` seeds a screening, a referral follow-up and, optionally, a treatment follow-up. It then opens `MalariaPatientListActivity` with an intent it builds itself, carrying `SCREENING_PATIENT_TYPE` 2, and a leftover comment names `NationalProgrammeActivity.onMalariaCasesClicked` as the code it copies. If the hub stops sending that extra, or the button ends up wired to something else, the test still passes because it never touches the hub. I want to enter the way a user does. That means going through `Home.openModule` for button 7 to open `NationalProgrammeActivity`, clicking `binding.btnMalariaCases`, and opening whatever intent the hub actually starts, using `awaitStarted`. The cataract and malaria referral tests already reach their hubs through `Home.openModule`, so this matches their pattern.

The due-case test stops once it has checked that `btnStartFollowup` is enabled. The follow-up form is the part most likely to go wrong, so I want the test to start the follow-up and fill in the follow-up date, the treatment status and the completion date. Then it saves and reads `malaria_treatment_follow_ups` for `mr-1` back from the database. It should find `status` 1, which is pending, and `treatment_status` 1, which matches the first option I tap. After that it confirms the dialog and checks that the activity is finishing. Because the test now does more, I'm renaming it to `dueCaseTreatmentFollowupSavedPending`.

The date fields are `InputView`s. I don't want to depend on their internal view ids, so I'll write a small recursive `tappable` helper that collects every view under a field that has a click listener. A `pickToday` helper then clicks the first one, idles, presses `R.id.select` in the latest `ShadowDialog`, and idles again. I'm assuming the picker opens on today's date; what gets saved is checked only through the two status columns. The treatment status gets the same treatment: I click the first tappable view inside `inputTreatmentStatus`. That depends on the first option mapping to `treatment_status` 1, and the assertion is there to catch it if that ever changes.

The treated-case test already checks that the status list holds `p-mal` and that the due list is empty. It should go one step further and tap the row, then check that `MalariaTreatmentStatusActivity` opens with `malaria_treatment_status_id` `mt-1` and that `valTreatmentStatus` shows `label_complete`. There's a catch here. The status list sits in a pager page that never gets measured, so `findViewHolderForAdapterPosition` won't return anything. Instead I'll create and bind a view holder through the adapter myself, then click the first child of `ll_itemMalariaFamilyScreeningList_container`. The click listener is attached at bind time, so that should reach the same handler a real tap would. The comment in the test should say why it does it this way.

Fetching the treatment status screen from the `cases` activity relies on the fragment starting the activity from its host. If it starts from somewhere else, `awaitStarted(cases)` won't find it, and that's worth checking when I run the test.

The new imports are `Home`, `NationalProgrammeActivity`, `MalariaTreatmentStatusActivity`, `InputView` and `ShadowDialog`. I'm adding them next to the existing ones. I'll also drop the stale comment that pointed at the hub's click handler, because the test now exercises that handler directly.